The click callbacks in the collection and icon-list screens name their index parameter `sCurrentIndex`, the same name as the static field `QueryIconActivity.sCurrentIndex` it gets copied into. A reader can mistake the local for the shared field. The parameter should have a clear, ordinary name, with behaviour unchanged.

In `onItemClickCallback` the third argument is the tapped item's index. It is declared as `sCurrentIndex`, and the method then assigns it with `QueryIconActivity.sCurrentIndex = sCurrentIndex`. Because of the class qualifier this is correct. Still, the `s` prefix marks a static field elsewhere in the code, so here it suggests shared state where there is only a local value. It is easy to misread the assignment as a no-op, or to reach for the static when the local is meant. Renaming the parameter to `position` fixes this, and it likely matches the adapter's own naming. I will not rename the static field, since `QueryIconActivity` and its other callers probably read it.

The same pattern sits in `IconMoreActivity`. There the parameter also feeds `deleteCollectionData` and `addCollectionData`, so every use in that method needs the new name. Other screens with the same callback should probably be checked and renamed too. Behaviour does not change, so no new test is needed. A quick check that tapping an item still opens the right icon is enough.